The gallery-style screen base class is untyped. Every subclass has to cast its own view binding back to the concrete type, as GamingActivity does with `(binding as FrameBinding)`. Subclasses also override an inflate hook and a bottom-menu hook under differing names, and the base binding's container views carry inconsistent names. The base should be generic over the subclass's binding type, with one consistent set of hook and accessor names, so screens get typed access without casts.

Today GamingActivity extends a plain GalleryFragment. It overrides createBinding to inflate activity_gaming_new into a FrameBinding, and bottomMenuType to return null. In onCreate it reads baseBinding, records the padding of secondaryContainer and applies insets to fragmentContainer. It then casts `binding` to FrameBinding to get rightFrame's id for the fragment transaction. That cast is the symptom. The base class doesn't know the subclass binding type, so each screen repeats a cast. PlayersActivity uses a different name (createViewHolder) for the same hook, which shows the base API has drifted.

I'll make GalleryFragment take the binding type as a type parameter, so GamingActivity becomes GalleryFragment<FrameBinding>. The inflate hook is renamed `inflate` and the bottom-menu hook `getBottomMenuType`. The screen's own view comes from a typed `viewBinding()`, and the shell comes from `binding()`, whose containers are `rootPadding` and `left`. The inflate override can still return ViewBinding. Other code that refers to GalleryFragment without a type argument has to change, such as the EventCollector cast, which becomes GalleryFragment<*>. A test should check that the gaming fragment is still added into rightFrame only when savedInstanceState is null, and that insets still use the root padding and the left container.